On the plan selection screen, the lifetime, half-year and monthly prices can be hard to read against their cards, especially when a card's selection state changes. Every price should stay legible on its card, meeting the usual 4.5:1 text contrast, both before and after the user picks a plan.

The test already checks the price strings on lifeTimePriceTv1, halfYearPriceTv1 and monthlyPriceTv1, clicks rightcalenderCard for monthly, taps buyPlanBtn and asserts IS_Purchased_Key stays false. Nothing checks whether the price text actually shows against the card behind it. Selecting a card probably swaps its background or text color, so a price that reads on an unselected card can vanish once selected. I want a guard that holds in both states.

I pair each card with its own price (topcalenderCard with lifetime, botcalenderCard with half-year, rightcalenderCard with monthly). I take the card's fill from its GradientDrawable color and compare it with the price's currentTextColor using ColorUtils.calculateContrast, requiring at least 4.5. This is cheaper and steadier than sampling rendered pixels. The cast and the non-null color assume a solid GradientDrawable background, which I still need to confirm in the layout and selection code, including any place that replaces the background. The same check runs before and after the monthly click. The failure message carries the price and measured contrast. If it fails, the colors need fixing in resources, not in the test.